The active-city search screen no longer builds against the reorganised merchant data layer. The shop-city request now lives somewhere else, and keyword filtering assumes every adapter entry is a city. Typing in the search box should still list only the matching cities.

Right now the search-text handler walks `cityAdapter.data` and adds each entry whose `cityName` contains the keyword (or an empty string if the keyword is null) to a `MutableList<ActiveCityModel>`. That only compiles if the adapter's data is typed as `ActiveCityModel`. The element type is probably broader now, perhaps because the list also holds non-city rows. So I guard the match with an `is ActiveCityModel` check. The smart cast then lets `cityName` and the add go through, and any non-city entry is skipped rather than crashing or matching. I prefer this to casting the whole list, which would fail on mixed content.

The shop-city loading call has moved to `com.brasano.biz_merchant.data.viewmodel` as `activeShopCity`, so this activity needs that import. Other screens get similar imports. A test should check three things: a keyword keeps only the cities whose names contain it, non-city entries never appear in the result, and a null keyword keeps every city.